The restore-purchase click handler wraps the view model's scope in a redundant cast to CoroutineScope when launching the restore coroutine. That cast, and the import it needs, are noise and trigger redundant-cast lint warnings. The handler should read cleanly and behave exactly as it does now.

In onClick, RestorePurchaseClickListener gets the PremiumPlanViewModel from the PremiumPlanActivity target. It then calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) cast to CoroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new RestorePurchaseCoroutine. The cast is probably a no-op because getViewModelScope already returns a CoroutineScope. Dropping it lets the kotlinx.coroutines.CoroutineScope import go too, since nothing else in this file appears to use it. I want to keep the launch arguments, the context and the start mode as they are, so the only thing that changes is how the call reads.

The same redundant cast sits in the restore path of CallbackAdapter, which also casts bannerBinding.imgBanner.root to ConstraintLayout while assigning it to a View. KronosClockDefinition has an unused CoreModules.module local. I'll clean those up alongside for consistency. There is no behaviour to test. A compile, plus a check that tapping restore still launches RestorePurchaseCoroutine on the view model scope, is enough.